The cashier record list adapter looks up its row views through `R.ViewId`, which the project's generated resource class probably does not provide. So it cannot build or bind its rows. Each cashier row should again show its use way, creation time and signed amount.

`CashierAdapter.convert` fills three text views: `tv_use_way`, `tv_create_time` and `tv_tran_money`. The amount gets a "+" when `getUseType()` is 1 and a "-" for every other value. It is then rounded to two decimals by `NumberFormatter.roundToTwoDecimals`. That logic is fine. The problem is that every view reference goes through `R.ViewId`, while Android resource IDs are normally generated under `R.id`. I will point the three lookups at `R.id` and leave the sign and rounding untouched. I considered keeping `R.ViewId` and adding a nested alias, but that only adds indirection over what the build already generates.

The same `R.ViewId` pattern appears in `MineItemAdapter`, `ChoseBankCardAdapter`, `BankCardAdapter`, `DigitalMineLiveAdapter` and the `QuestionReplyBinding` id table. Those need the same switch. `BankCardAdapter` still has one `R.ViewId.iv_logo` use in its `ViewSizeUtil.setSize` call, so I should look at that too. A check should confirm the project compiles. It should also confirm that a use-type-1 row shows "+" with a two-decimal amount and that any other type shows "-".